The helpers that SocialTest uses to drive the app live privately inside that class. One runs a suspending block on the app's main scope while moving the Robolectric main looper. The other digs AppRoot's NavHostController out of the activity's composition. Other tests now need the same abilities, including a hub test in a different package and a play test. They should not each copy this reflection and looper-pumping code. SocialTest should use one shared version that every test can reach, and its behaviour should stay the same.

Right now SocialTest has a private onMain that starts the block with graph.scope.async. It then loops until the job completes, idling the main looper in 50 ms steps and sleeping 5 ms between them, and fails with "timed out" after 30,000 ms. At the end it awaits the result with runBlocking. It also has a private Screen.nav() extension. That extension reflects from the content view's first child through AbstractComposeView's "composition" field, then the wrapped composition's "original", then its "slotTable". It walks the CompositionGroups until it finds a NavHostController. Both helpers are general test plumbing and have nothing to do with social features. Because they are private, other test classes can't use them.

The need comes from new tests. A hub test in the co.soltazo.id package has to sign players in and create clubs on the main scope before it opens the hub activity. A play test drives a Screen and needs objects reached through the composition. Copying onMain and the slot-table walk into each class would mean several copies of fragile reflection that can drift apart.

I move onMain into the shared file next to Screen as a top-level function instead of into a base class. A top-level function can be imported from any package, which the hub test needs, and test classes don't have to inherit from anything. The shared version can't read SocialTest's graph property, so it gets the graph from RuntimeEnvironment.getApplication() cast to LoomwingApp. That is the same object SocialTest's graph comes from, so the scope is unchanged. The looper step goes through a small shared helper with the same 50 ms idle, and the 30-second deadline and the 5 ms sleep stay as they are. I don't move the NavHostController lookup over as it is. I make it a Screen method that returns the first remembered value of a requested type, so it serves NavHostController and whatever else a test needs. SocialTest's call sites that used nav() probably need to switch to that lookup, and I still need to check them.

In this file that leaves the tests themselves plus signIn, token and weave. The imports used only by the removed helpers go: Looper, ViewGroup, the Compose tooling types, AbstractComposeView, NavHostController, Duration, CoroutineScope, async, runBlocking and shadowOf. UUID and delay stay because the remaining code still uses them. The test bodies keep the form "= onMain { ... }", and that name now resolves to the shared function in the same package.

The check is that SocialTest's existing tests still pass without changes to their meaning, including the one that opens a published level by code and leaves when it is retired. That shows the shared onMain and the generic composition lookup behave like the private versions did. The hub test calling onMain from another package covers the reach across packages.